When someone logs in to or out of the cloud account from the terminal's own GUI, our app never finds out. The terminal reports the result, but the message goes unhandled, so our account state stays stale. It keeps showing the old login status and holds tokens that may no longer be valid. The app should follow the terminal's login and logout as they happen, picking up the new login state and tokens, so that account-dependent features behave correctly.

The Receiver's message switch handles keys such as the title update and "currentLogin". It has no case for the terminal GUI's cloud-account answer, so a message with key "account" falls through and is dropped. I'll add a case "account". It parses the "v" string as a JSONObject and reads the login-state boolean and the two tokens, using the key names from Constants (LOGIN_STATE, RHTOKEN, LIVE_TOKEN), so the names aren't hard-coded a second time. It then hands them to AccountManager.getInstance().onLoginStateChange. Routing through AccountManager, rather than posting into a GlobalEventHandler LiveData as the title case does, keeps the account state in the one place that owns it. I still need to check that onLoginStateChange can be called from the receiver's thread. I also need to check that it tolerates empty tokens on logout.

Edge cases: getBoolean and getString throw if a field is missing. I need to confirm the terminal always sends all three fields, including on logout. If it doesn't, this case would fail, and how that failure is handled depends on the surrounding catch. Alongside this, several settings and guide activities start registering with AsyncMessageDispatcher and unregister in onDestroy, so they react to status pushed while they are open. A test should feed an "account" message for a login and another for a logout. It should assert that AccountManager receives the exact boolean and tokens, and see what happens when a field is missing.